Three things are broken in play. Losing all energy should give the player a fixed number of counted retries before the level starts over, but the retry screen seems to treat the allowance as used up from the start. The level's floor and backdrop do not appear where they belong, because tile drawing is clipped against the wrong bounds. Picking a level, whether when play starts or from the level list, stores that level's target value in the wrong field. All three should behave as intended so that levels are drawn, retried and started correctly.

The retry screen decides between counting a retry and leaving with resetState(255) by comparing swayTimer against elapsedTime. The same comparison picks the choice layout passed to drawChoices (32 or 96), and it picks text 239 against 237 on banner case 10. elapsedTime is probably never given a real value, so the check swayTimer >= elapsedTime is likely true at once and the first loss drops straight to a restart. The allowance of lives for a level is what this should compare against, and that is startLives. I'll switch all three comparisons to startLives, so the limit, the banner and the choice layout all agree.

Once nothing reads elapsedTime, I'll delete the field rather than keep an unused static that invites the same mistake again. Before deleting it I still need to search the rest of the project for any other reader or writer. The comments near the banner and near the retry key name elapsedTime, so they have to say startLives as well, otherwise they describe a variable that no longer exists. The order of checks stays the same: at the limit, or on difficulty 3 (shotX == 3), the key resets and clears swayTimer. Otherwise it counts the retry and re-enters the stage.

drawClipped intersects a requested rectangle with stored clip bounds. At present it reads GameCore.clipX, GameCore.clipY and GameCore.clipWidth, but uses sleepTime for the height. The bounds the rest of the code stores for this rectangle are probably fpsFrames, fpsValue and fpsTimer, which pair with sleepTime. The static fields named clipX and friends are likely stale or zero, so the left, top and right trims produce the wrong rectangle. Floor and backdrop tiles then come out clipped away or in the wrong place. The names fpsFrames, fpsValue and fpsTimer are unclear, and renaming them everywhere is a larger job. For now I'll make drawClipped read the fields that actually hold the bounds and leave the local parameter names as they are. That also removes the confusing shadowing, where the parameters clipX, clipY and clipWidth hid the statics and had to be qualified with GameCore.

The edge behaviour of drawClipped stays as it is. A rectangle that ends up with zero or negative width or height returns before setClip, so a fully hidden tile leaves the existing clip untouched. The worked examples in the comments use only the bound and the call values, so they still hold.

In both level-start paths, the one before pushScreen with loadedMap = -1 and the one that sets screenState = 6, the code skips unavailable slots via levelAvailable and then writes levelTargets[reloadTimer] into shotTimer. The value belongs in zoomLevel. shotTimer is presumably meant to be a shooting timer, and seeding it with a level target is probably stray. I'll change both assignments the same way so the two entry points agree.

Tests should pin down each fix. For retries, a fight test should lose all energy three times in a row and check that swayTimer reads 1, then 2, then 0 once the level starts over. For drawing, a play-level test should sample the screen just below the hero's start and well above it, and check for level 0's ground and backdrop colours. That proves the clipped tile blits land where they should.